The US quote screen decides whether someone is logged in differently from the portfolio and news screens. It also records its screen id through a different path. It should gate access and set its screen id the same way the other activities do, so that login state and analytics behave alike across screens.

Right now onCreate checks app.getUserId() == null. When that holds, it opens the main menu with AppUtils.openMainMenuFlag(this, 101, false) and returns before initViews, so no views are looked up and no quote loads. The screen id, built from AppUtils.buildLayoutKey(...) plus "quote", goes through updateScreenId. The portfolio and news activities are moving to a getLoginUrl() null check and already call setScreenId. This screen should follow the same convention rather than keep its own. The gate probably has to agree everywhere: if this screen alone still keyed on the user id, it could admit or bounce a session differently from its neighbours.

I keep the early return, because nothing after it is safe to run without a session. I swap only the condition and the screen-id call, so the id string stays the same. I still need to check whether updateScreenId and getUserId have other callers before treating them as unused. A test should pin down two cases. With no login URL, the main menu opens and no quote request is made. With one, the screen id equals the built layout key plus "quote".